The delayed emoji refresh for an EditText is tied to an in-house ready callback rather than to EmojiCompat's own initialization callback. Once EmojiCompat finishes loading, the refresh should run, so that text typed before loading finished still gets its emoji replaced.

Right now DelayedEditTextUpdate extends ReadyCallback and overrides onReady. That handler pulls the EditText out of a WeakReference and passes it to EmojiTextUpdater.update with a load state of 1. I am moving the class onto EmojiCompat.InitCallback and overriding onInitialized instead, so EmojiCompat can register it directly and call it when loading completes. ShutdownAfterCallback is getting the same treatment, moving to EmojiCompat.MetadataRepoLoaderCallback with onLoaded and onFailed. The goal is for these helpers to use the library's callback types throughout. The call sites that register this callback still need a look to make sure they pass it to EmojiCompat's registration.

The view can already have been collected when the callback runs, so get() can return null. EmojiTextUpdater.update only processes the text when the load state equals LOAD_STATE_SUCCEEDED, the EditText is non-null and it is attached to a window, so a dead reference passes through harmlessly. I still need to confirm that the literal 1 matches LOAD_STATE_SUCCEEDED; otherwise the update never fires. A test should check that calling onInitialized with a live, attached EditText processes its text and keeps the selection, and that a cleared reference causes no crash.